The test suite for the app's start flow never checks the case where the server configuration switches OTP login off. In that case, tapping the login button on the opening screen should take the user to the password sign-in screen and close the opening screen. A test should guard this, so a regression can't send users to the wrong login flow.

The existing start-path tests cover onboarding leading to OpeningActivity, but nothing checks what the login button on OpeningActivity does. The routing probably depends on the authentication section of the stored configuration, read from preferences under CONFIGURATION_MODEL. When OTP_LOGIN is "0", the button should start SignInActivity and finish the opening screen. I'll write a Robolectric test that writes a minimal configuration JSON into the app preferences before building the activity. It then clicks R.id.login_button and asserts on the next started activity and on isFinishing.

The preference value leaks across tests if it stays behind, so I'll remove the key in a finally block and commit synchronously. I'll also start TestServer first, as the other tests probably need it for startup calls. I could cover the OTP-on branch too, but this test pins only the password path. I'm not changing production code.